The login and network callback interfaces name their result parameter `ndSelfCode`, and the login type enum's constructor takes `paramString`. These names say nothing about what they hold. Rename them to describe their contents, and drop the stray parentheses around the platform name argument, so the callbacks are easier to read and implement.

`NDLoginBackListener.OnLoginBack` and `NDNetworkBackListener.onNetworkBackListener` both take an `NDCommonResult` named `ndSelfCode`. That reads like an error code, but it is a result object, so `result` fits better. The `NDLoginType` constructor stores `paramString` into `logintype`, and naming the parameter `loginType` makes the assignment self-explanatory. In the QQ branch of the login runnable, `ShareSDK.getPlatform(ctx, (QQ.NAME))` has redundant parentheses around the argument, and removing them changes nothing at runtime.

Java parameter names are not part of the method signature, so renaming them in the interfaces leaves every implementer compiling unchanged. Implementers may keep their own names, though for consistency they probably deserve a look. I'm leaving the enum field `logintype` as it is to keep the renames limited to parameter names. The empty WeChat branch is outside the scope of this rename. There is no behavior to test. A build that still compiles and the existing QQ login path working as before are enough.